The job tests log a seeded person in through the app's login request in three places. TradeJobsTest picks an account by its position in the reply, TradeAccountJobsTest picks it by broker, and QuoteJobsTest uses the reply's current account. Each copy builds the salted, Base64-encoded password, sends the request, waits for the reply and calls login3 on its own. These copies can drift apart. The login request should be written once in TradeJobsTest and offer both ways of choosing the account, so the other test classes can reuse it.

Today TradeJobsTest.login(region, mobile, password, account) does everything in one method. It encodes "PASSWORD_SALT_PLACEHOLDER" plus the password, subscribes to ApiService.login, and idles until the reply arrives. It then takes the User at the given index, or at the reply's getIndex() when the index is -1, and calls login3 with "region:mobile". TradeAccountJobsTest holds a near copy that loops over the reply's list and calls login3 for each user whose getBroker() matches. QuoteJobsTest repeats the whole request with the number and password hard-coded.

I'll move the request and the wait into a private helper in TradeJobsTest that only returns the UserWrapper. On top of it sit two overloads: the existing index overload, and a new one that takes the broker as a String. I'm keeping the broker overload as a loop rather than a first-match search, so its behaviour matches the TradeAccountJobsTest version. If no user matches, nothing is logged in. If several match, login3 runs for each. The local Application variable becomes unneeded, so its import goes.

TradeAccountJobsTest drops its own login and imports TradeJobsTest.login statically, which also lets it shed its now-unused Base64, User, UserWrapper and RuntimeEnvironment imports. QuoteJobsTest.login() delegates to the three-argument form with "86", "13800138000" and "Passw0rd!". That form probably passes -1 to the index overload, which gives the reply's current account, but I still need to check that. No new test is needed. The existing job tests that log in by index, by broker and with the default account should pass unchanged.